The review details screen no longer builds against the rest of the project. It refers to view-binding fields, view-model accessors, review model parameters, media adapter parameters, error states, colour resources and navigation calls by names that the surrounding code does not provide. I want the fragment brought back in line with those APIs so that it compiles and behaves as before. It should load the config, then the review, show loading and error states, offer retry, render the review with its config-driven sections and media pager, and let back and close leave the screen. It matters because the screen cannot ship while it fails to build.

Right now the fragment wires two views to back and close, asks the view model for the review config, and observes two LiveData streams. On config success it computes reviewListConfigs and then requests the review by id. On error it shows the error container with a no-internet or generic text state depending on connectivity, plus a refresh callback. On loading it shows a progress bar and hides the header and rating container. The item stream builds a ReviewModel and hands it to bindReview, which sets binding variables from the slug-based configs, formats the date, and sets up the media pager. The logic is sound. Almost every name it touches is wrong for the code it depends on, so the fix is a renaming pass that keeps the behaviour.

On the view side, the clickable views are backIcon and closeIcon, not the thumb icons, and the progress indicator is rvProgressBar. The rating bar is ratingReadOnly. The data-binding variables have to be set through their setters: setShowContent, setShowLoading, setShowRating, setShowError, setShowMedia, setCount, setShowReviewText and setReview. I map each one to the slug it already reads from, so customer_name still drives content and verified tag, subject_line still drives the media flag and word limit, and description still drives the review text. Colours come from ColorResources rather than ColorIds. Navigation uses navigateUp() for both back and close. The current single-letter calls, U() on the nav controller and h() on the pager, are unclear and do not match anything real. The pager needs registerOnPageChangeCallback.

On the data side, the view model exposes reviewConfigLiveData and itemLiveData as properties, and the item load is loadReview. It is needed in both the config-success path and the retry callback. The event wrapper's accessor is getContentIfNotHanlded(), with the existing spelling. ReviewModel's parameters are reviewId, verified, rating, userId, userFirstName, userLastName, title, upVote and downVote. Because bindReview reads model.rating, the rating bar line changes too. The error texts are TextState.Kappa for the offline case and TextState.Rho otherwise. MediaHelper.loadImageIntoView has to be called positionally, and the adapter takes callBacks rather than mediaActions. These accessors look getter-style, and the related ViewModel and Utils changes move to set_selected() and is_bold(). Both point to types whose members are probably not exposed as Kotlin properties, so they have to be called as methods.

The LiveData values arrive as nullable, so each when switches on it?.state, and each branch uses it?.data and it?.consumeError(). A when on a nullable enum subject has to cover null, so I add an empty else to both observers rather than forcing a non-null assertion. An assertion would crash on a null emission where ignoring it is harmless.

The adapter heights need care. The current code passes contentHeight and mediaHeight under matching names. The adapter actually takes normalHeight and fullscreenHeight. The measured media height is the normal, in-page size. The content height, read after layout from contentContainer and footerLayout, is the size the media fills when expanded. So normalHeight gets mediaHeight and fullscreenHeight gets contentHeight. A name-by-position swap would silently invert fullscreen behaviour.

Tests should pin down the following. Loading shows rvProgressBar and hides headerLayout and ratingContainer. Config success triggers loadReview only when a reviewId exists. Errors pick Kappa when offline and Rho when online, and retry calls loadReview. A null emission does nothing. Both icons navigate up. The pager's media keeps its normal height until toggled fullscreen.